In FontSizeDialog, the text-size view model is fetched from the activity-scoped ViewModelProvider into a plain ViewModel variable and then cast to TextSizeViewModel. That cast is redundant noise. The result should be held directly as a TextSizeViewModel, with the setup behaving the same, so the code is easier to read and lint stays clean.

Today the dialog calls new ViewModelProvider(activity).get(TextSizeViewModel.class). It stores the result in a variable declared as androidx.lifecycle.ViewModel, runs Intrinsics.checkNotNullExpressionValue on it, and only then casts it to TextSizeViewModel when assigning textSizeViewModel. The generic get method already returns the requested class type, so both the wider declaration and the cast are pointless. I will declare the local as TextSizeViewModel and assign it without a cast. That leaves the ViewModel import unused, so it goes too.

Behaviour does not change. The provider is still scoped to the activity, so other screens can still observe selectedTextSize. The null check keeps its message string, and the Intrinsics.checkNotNull(activity) guard before it stays as it is. I see no need for a new test. Existing coverage should just confirm that the dialog still gets the activity-scoped TextSizeViewModel and that selecting a size reaches observers.